Sharing a home service blocks the main thread: the service's picture is downloaded on the UI thread, and StrictMode is loosened there so the read is allowed. The download should happen off the main thread so the screen stays responsive. The share should still start once the picture has arrived.

Today getBitmapFromURL launches on the caller's scope and first sets a permit-all StrictMode policy on whatever thread it runs on. When that scope runs on the main thread, which is probably the case here, this means the main thread. It then opens the HttpURLConnection and decodes the stream right there. I want to keep the launch on the caller's scope but move the policy, the connection and the decode into withContext(Dispatchers.IO). That way the listener is still called back on the original dispatcher, and the relaxed policy only affects an IO worker. A null from decodeStream still goes to onSuccess, so that behaviour stays the same.

The home services share test needs adjusting. Because the fetch is now asynchronous, its wait should key on the started activity's action being ACTION_CHOOSER rather than on any activity having started. After that it reads the wrapped intent and checks that the text begins with the name, description and special price. I'm adding a comment explaining why the wait exists.